Click and long-click listeners set on the image preference after its view is bound but before that view finishes layout are silently lost: tapping or long-pressing the image does nothing. Listeners set in that window should take effect once the view is ready.

Right now onBindView sets bound to false and stores the new GifImageView. Until onGlobalLayout sets bound back to true, the click setters only store clickListener or longClickListener. The comment claims onBindView applies them afterwards. But onBindView runs before that window opens, so anything stored after it probably never reaches the view. Once bound is true, setters attach directly, so only listeners set in the gap are dropped.

The layout callback is where bound flips to true, so it should also attach whichever stored listeners are non-null to imageView. I also need to correct the onBindView comment so it names the layout callback as the place that applies them. I could attach eagerly in the setters instead. But that would undo the reason for waiting for layout, and the reveal radius already depends on waiting. If onGlobalLayout fires more than once, setting the same listener again is harmless. It is worth checking whether onBindView itself still attaches listeners, since the layout callback would then apply them a second time. A test should set a click listener after bind but before layout, run the layout pass, and check that a click on the view reaches it. The long-click listener needs the same check.